The inbox toolbar search should find conversations by the other person's name. The open search bar should cover the whole toolbar. Matching conversations should appear in a results pane over the list, and an empty pane when nothing matches. The back arrow should close the search and restore the normal list.

Search results should be conversation rows, so I want to reuse ConversationHolder to draw them. Its bindView override takes a non-null QuickFilter, and that fits the inbox list, where some quick filter is always active. A search result list probably has no quick filter in play, so there is nothing honest to pass. I could invent a default filter value instead. I would rather make the parameter QuickFilter? so the holder can be bound without one, and let the absence be visible.

The override has to match its parent, so the base holder or interface signature and the other holders that implement it need the same nullable type. Every place inside bindView that reads quickFilter still needs a look for null handling. The test should open the search from action_search and search for "Usman". It should confirm that "Usman Tariq" shows up and "Sara Khan" does not. It should check that "zzz" gives a visible but empty pane, and that the back arrow hides rv_search and brings back the full list.